Two problems in the preference activity. First, when a GoLife auth token is fetched, the raw token is written to the debug log and to the life activity's error log. Logs should only record that a token was obtained, never the token itself. Second, the resume prompt and the "update with user prompt" dialog keep the message text from the first time they were shown. Each time either dialog appears, it should show the current pending cause or server prompt message.

In the GoLife get-auth-token callback, _authToken is appended to both HelperUtil.LogD and _papagoLifeActivity.LogError. That puts the credential into logs that other parts of the app may persist or forward. The fix is to keep both log calls so the trace still records that the callback succeeded, and replace the token with fixed text saying a token was obtained. The null check on _papagoLifeActivity stays as it is.

The stale dialog text comes from Android's managed dialogs. onCreateDialog runs only once per id, and the comment near showDialog(_DIALOG_IS_TO_RESUME) says outright that _pendingMsg is read only when the dialog is first built. onPrepareDialog runs on every showDialog, and it already has a switch that handles the progress dialog. I'll add cases there for _DIALOG_IS_TO_RESUME and _DIALOG_IMAP_UPDATE_BEGIN_OPTIONS_WITH_USER_PROMPT. They cast to AlertDialog and call setMessage, using _pendingMsg and _papagoLifeActivity.getPapagoStatus().promptMessageFromServer() respectively. The other option is removeDialog before each show. That would rebuild the button wiring every time and is easy to forget at a call site, so I prefer onPrepareDialog. The existing case needs a break before the new cases so it doesn't fall through into the AlertDialog casts. The comment near showDialog also has to change to say the message is read on every show.

Edge cases. setMessage only works if onCreateDialog built each of these with a message set, otherwise the message view may not exist; I still need to check that. The prompt case assumes _papagoLifeActivity is non-null when that dialog is shown, which I should also confirm. A test should log the token flow and assert the token string never appears, and it should show each dialog twice with different messages and check that the second message is displayed.